The channels menu tells its special rows apart by bare numeric strings: "18" for settings, "17" for exit, "21" for the EPG grid and "7777777" for the All category. These literals are repeated across the browse fragment, the category fragment, the menu activity and the grid presenter, so a typo or a changed ID in one place silently breaks row handling somewhere else. I want each of these IDs defined once, with a readable name, and used everywhere they are needed. Behaviour must stay exactly the same: same IDs, same rows, same click handling.

Today ChannelsListBrowseFragment compares category IDs against hard-coded strings in many places. The settings check behind the clock event and the property near the top both test for "18". getClickableIconPresenter gives the clickable presenter to "17" and "21". The header rows for settings, EPG grid and exit are built with "18", "21" and "17". The prepended All category gets "7777777". The lookup that finds the settings row scans for "18". The position-saving code treats "18", "17" and "21" as non-category rows and stores CATEGORY_ALL_POSITION instead. The header view styling switches on "18". Other classes repeat the same literals: ChannelListCategoryFragment, ChannelsMenuActivity's header-click handler and VerticalGridPresenterChannelList.

The problem is not a bug today. The meaning of each ID lives only in comments and in the reader's memory, and nothing ties the copies together. If one site drifts, for example a row is built with one value and a click handler matches another, the menu misbehaves and no compiler error appears. Naming the values in one place fixes that.

The shared utils package already has helpers such as ExitAppUtil, and CategoriesUtil sits alongside them, so I'll define CAT_SETTINGS, CAT_EXIT, CAT_EPG_GRID and CAT_ALL there as strings. I keep them as strings rather than switching to Long or an enum. Most call sites compare against imageId or getCurrentCategoryId, and both are strings, and CategoriesHeaderItem takes a string. An enum would mean reworking the header item and the EventBus payload, and that goes beyond a naming cleanup. Where a Long is needed, as in ChannelListCategoryFragment, calling .toLong() on the constant works. VerticalGridPresenterChannelList compares categoryId.toString() with CAT_ALL.

The values need some care. They must be exactly "18", "17", "21" and "7777777". The header styling code converts imageId to Long and back to a string before its `when`, and the presenter compares a Long's toString with CAT_ALL. So each constant has to be in canonical decimal form, with no leading zeros or whitespace, or those round-trip comparisons would quietly stop matching. They also have to parse as numbers, because of the .toLong() calls elsewhere. I'll make them const val so their use as `when` branches in ChannelsMenuActivity and in the styling switch reads as constant matches.

Every file that uses them must import CategoriesUtil. ChannelsMenuActivity and VerticalGridPresenterChannelList need new imports. This fragment and ChannelListCategoryFragment also need one unless it is already there, which I still need to check. The explanatory comments that mention "17", "21" and 7777777 can stay for now, since they still describe the actual values. I should also search the project for any other use of these literals, probably in settings or EPG code, so that no copy is left behind.

For tests, a small unit test should pin each constant to its current string and check that toLong().toString() gives back the same string. That guards the round-trip comparisons. Beyond that, a check that the settings row lookup still finds the settings header would help, and so would a check that leaving from settings, exit or EPG grid still saves the All position. Both confirm that the substitution changed no behaviour.